The ad helper callbacks use inconsistent parameter names across screens. In FrontMatterActivity, the reward ad call uses placement, onAdOpened and onAdClosed. Other screens use names such as agreementAppTips/success/failed or scene/slotId/onEnd/onError. The wanted outcome is one consistent, descriptive naming scheme for scene codes and ad lifecycle callbacks across all ad types, so call sites read the same and are easy to maintain.

In FrontMatterActivity, loadRewardAd calls showRewardAd with a leading 0 and the scene code as placement = "2". It passes an empty onAdOpened, an onAdReward that increments viewedCount and checks it against totalAdCount, an empty onAdClosed, and an onAdFailed that toasts a retry message. The shared ad API is being unified so that the scene argument is adScene and the lifecycle hooks are onAdShow, onAdReward, onAdDismiss and onAdFailed for reward, splash and insert ads. Because this call uses named arguments, the old names stop compiling once the helper signature changes.

I only rename the named arguments here and keep each lambda body as it is. The reward-counting logic and the failure toast stay the same. I do not reorder to positional arguments, because positional calls would hide which lambda is which. Other callers need the same update: SettingActivity's showRewardAd call, the splash call in LauncherActivity and showInsertAd in MainActivity. Any remaining callers still need a look. A check should confirm that onAdReward still drives viewedCount and that onAdFailed still toasts.